Every activity still casts the result of findViewById to Button or TextView. Android's findViewById is now generic, so these casts are redundant. They clutter the code and cause "redundant cast" warnings in the IDE and lint. Remove them across the activities, including the dialog lookups in the menu. The app should behave exactly as it does now, with cleaner and warning-free view lookups.

In SelectCharacterActivity, onCreate looks up the man and woman buttons and the your and or text views, and onClick looks the pressed button up again before changing its background. Each lookup carries an explicit (Button) or (TextView) cast. With the current SDK, findViewById is declared as generic and returns a type inferred from the assignment target. That makes each cast a no-op that the tooling flags. I will simply drop the casts. The declared types stay the same, so inference produces the same Button or TextView and runtime behaviour does not change. A wrong id would still fail as before, either with a ClassCastException or with a null.

The same pattern exists in EndActivity, SelectLevelActivity and MenuActivity, and it probably exists in other files as well. That includes Dialog.findViewById in the vote dialog, which is also generic, so I will apply the change everywhere in one sweep. This relies on compiling against an SDK where the generic signature exists. That should be checked, though the build will fail loudly if it does not. I am leaving the sex preference logic and the button backgrounds alone. Nothing new needs a unit test. A clean build with the redundant-cast warnings gone, plus a quick pass through character selection, is enough to confirm the change.